The patch preview cannot show a patch's files the way the repository browser shows a repository. Today there is no way to see a patch as a tree of directories with the patched files of the selected directory in a table next to it. We want that layout in the preview: the tree shows the patch's directories, and the table lists the patched files of the selected directory, optionally including the files below it. The table should honour the file filters, including the project's view settings, follow the search field, and keep a stable sort order. Users need this to review a large patch comfortably before applying it.

TreeTable already pairs a tree of directories with a file table for the repository browser. There the tree is fed through a children provider and a source, and the rows for the selected directory are collected in the method that fills the table. Those rows pass through `accepts` and `matchesSearch` and end up in either `files` or `fileModel`. Nothing in that path knows about a patch. A patch's directories are `PatchFileTree` nodes, and their files are `PatchFileEntry` objects rather than files on disk, so the existing constructors cannot produce a preview.

I considered wrapping the patch in an adapter so the repository-browser constructor would accept it. That would mean faking a source and a file filter for something that is not a file system. I would rather give TreeTable a second constructor for the preview. It leaves `files`, `fileFilter` and `source` null, puts the rows into the `ListModel2` held as `fileModel`, and uses a small `PatchChildren` provider. That provider answers `getDirectories()` for a `PatchFileTree` and an empty list for anything else. The constructor installs a `DefaultTreeModel` rooted at an empty `TreePathNode`, a `SelectionListener`, a `ShowInTreeTask` as the selection handler, and a search listener when a search field is present. The preview brings its own tree cell renderer with its own icons, so the two `DefaultIcons` arguments go unused. To let the preview build that renderer from a `NodeRenderer2` without going through `createTreeView`, I expose `createRenderer`.

In the row collection, when the selected directory is a `PatchFileTree` and `fileModel` is set, I take `getAllFiles()` if `recursive` is on and `getFiles()` otherwise. I keep an entry only if `accepts` lets it through and its name matches the trimmed search text. Then I sort with the given comparator. The order of a patch's entries is probably not meaningful to a reader, so an explicit `sorter` field is the natural place to control it. That field needs the `Comparator` import.

The view settings have to reach the filters. The new `setFilter(ProjectViewSettings)` walks the filter list and, for each `FilterWrapper` whose filter is a `FileFilter2`, calls `setViewSettings`. It then repopulates the table by calling `showFiles()`. A null settings argument returns early and leaves the filters as they were.

Several edge cases need care. A null search field is tolerated both in the constructor and when the search text is read. A null filter list becomes `Collections.EMPTY_LIST`, and a null sorter leaves the collected order untouched. Because the patch branch is guarded by `fileModel != null`, it should not touch the repository browser's behaviour. Elsewhere, the patch preview dialog must be switched over to this constructor, and whoever builds its renderer should use `createRenderer`. I still need to check that the fallback after `files != null` really hands rows to `fileModel` in the preview's case.

A test should pin down several behaviours. Selecting a `PatchFileTree` lists only its direct files, and with `recursive` on it includes nested ones. A search string filters entries by name, ignoring surrounding blanks. Rows come out in the comparator's order. `setFilter` with real settings updates the wrapped `FileFilter2` instances and refreshes the rows, while `setFilter(null)` changes nothing. The children provider returns the subdirectories of a patch directory and an empty list for other nodes.